In SettingsDialog's init(), a shared boolean `temp` is declared up front and then reassigned three times, once each for the sound, music and notification preferences, only to be tested right after. This makes a simple routine harder to read. The wanted result is a tidier init() that behaves exactly the same, matching the cleanup of other one-use locals elsewhere in the project.

Right now init() declares `boolean temp` and assigns it from PreferencesManager.getInstance(getContext()).getBooleanValue for IS_SOUND_ON, IS_MUSIC_ON and IS_NOTIFICATION_ON in turn, each with a default of true. When a value is false, it swaps in the matching "off" drawable (btn_sound_off, btn_music_off, btn_notification_off) and clears soundOn, musicOn or notificationOn. Reusing one variable across three unrelated preferences hides the fact that each value is read once and checked once. I'll put each getBooleanValue call straight into its if condition and drop `temp`.

I could instead give each preference its own well-named local, but every value is used only once. The sibling cleanups, such as chaining SoundManager.getInstance(...).playSounds in the fragments and returning directly in WordsHelper and SoundManager, also inline single-use locals, so inlining keeps things consistent. Behavior doesn't change: the same keys and default of true, the same read order, and the same drawable and flag updates. Nothing else in this dialog needs touching. A test should check that a stored false for each key still shows the off drawable and clears its flag, and that a missing key leaves everything on.